The app's own QR codes are no longer matched, because the QR link prefix points at an outdated host. Item links whose id carries stray whitespace also fail to open, because parsing the id throws. Both kinds of link should open the right item.

The class keeps a fixed prefix, INCITY_QR_PRE, that probably marks links as the app's own QR codes. It still names the old host, so codes issued under the current host are not recognised. I will update the constant in place rather than add a second prefix, because nothing here suggests the old host must still be accepted. The other places that compare against it still need a look.

When the id is parsed, the code splits the key on "?" and hands the first part to Integer.parseInt. A space or newline around the number, which pasted or scanned links can carry, makes parseInt throw. Trimming that first part fixes it without changing how "?" queries are handled. One edge case stays: the length check runs on the untrimmed key, so a key made only of whitespace still fails. A test should open an id with trailing whitespace, and one with a "?" query, and check that the item opens.